A couple of local names in ReportingFragment don't follow the project's Java naming style. The month-name formatter uses a snake_case name, and a callback parameter for the chosen graph type carries a leading underscore. These should be renamed to ordinary camelCase so the fragment reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In the month-list loop, a SimpleDateFormat with the "MMMM" pattern is created each iteration as month_date and used to format tmpCal into the months list. In the anonymous CReporting.OnShowGraphSelection passed to showGraphSelection, onOKClicked takes a parameter named _graphType, which is then saved under "defaultReportingGraph". Neither name matches the camelCase used elsewhere. I'll rename them to monthFormat and graphType. Both are local, a variable declared inside the loop body and a parameter, so nothing outside these blocks refers to them. I should still check that no field called graphType exists in the class, since the new parameter would shadow it inside the callback.

I'm tempted to hoist the formatter out of the loop, but that's a separate cleanup, so I'll keep this a pure rename. Parameter names don't affect the override of the interface method, so the override stays valid. No tests need to change. Compiling and checking that the month list and the saved graph setting still come out the same is enough.